When a remote call on this manipulator stub fails before the call object exists, the caller does not get the real failure. The cleanup that always runs afterwards dereferences a call that was never created, and the resulting NullPointerException replaces the original error. This happens in every remote method of the stub, which makes connection problems hard to diagnose. The cleanup should still finish the call and release its input stream whenever a call exists, and in that same order. When no call was ever created, it should do nothing and let the original exception reach the caller unchanged.

Every remote method in this stub ends with a finally block that calls p4_done(p4_call) and then p4_call.releaseInputStream(). The comment on the first one explains the intent. It runs on success and on every failure, so the call is finished and its stream released even when p4_invoke or a read throws. That intent is sound, but the block assumes p4_call always refers to a live call by the time it runs.

That assumption probably fails when the call object is created inside the same try. If obtaining the call throws, for example because the connection is gone, p4_call still holds its initial null when the finally block runs. Then p4_call.releaseInputStream() throws a NullPointerException, and p4_done may do the same depending on how it treats a null argument. Java lets an exception thrown from finally replace the one already in flight, so the caller sees an NPE instead of the real failure. That real failure is the exception the catch blocks would have turned into the "p4_0011" error. I should confirm where p4_call is declared and assigned in each method, but the shape is the same in all of them.

The fix I want is a null check around both cleanup calls in every finally block. When a call exists, p4_done still runs first and releaseInputStream second, as the comment requires, so the success path and the failure-after-creation paths behave exactly as today. When no call exists there is nothing to finish or release, so skipping both calls is correct.

I considered other routes. I could move the creation of the call out of the try so the finally block only covers code that runs once a call exists. That would mean restructuring every method and would change which exceptions the catch blocks see and translate. I could also make p4_done tolerate null, but releaseInputStream is still invoked on the reference itself, so the guard is needed at the call site anyway. p4_done's contract probably matters to other callers as well and still needs a look before I touch it. Catching the NPE in finally would hide real bugs. A plain local guard is the smallest change, reads the same in every method, and keeps the ordering obvious.

The edge cases I see are few. If p4_call is non-null but p4_done throws, releaseInputStream is still skipped, exactly as now; I am not changing that behavior here. The guard covers only the null case. The change has to be applied uniformly to every method's finally block, because a single missed method would keep the masking behavior. I should check whether any other stub or hand-written caller in the project follows the same finally pattern, since it would have the same weakness.

A test should make call creation fail, for instance through a connection that throws when a call is requested. It should then assert that the exception the caller receives is the original failure, or its usual translated form, and not a NullPointerException. A second test should cover a call that is created and then fails during invocation or reading. That test should verify that p4_done and releaseInputStream are both still called, in that order, and a normal successful call should show the same cleanup.